In the CloudAccount command-dispatch method, the local array that holds each command's outcome (a status in slot 0 and a message in slot 1) is called gotUUID. It has nothing to do with UUIDs. It carries the result of add, list, delete, rename, translate and find-node commands, and the name misleads anyone reading or changing this dispatch code. Please give it a name that says what it holds. This is a readability-only cleanup: every command must keep the same statuses, messages and notifications.

Right now the method sets up a two-element String array, gotUUID, with STATUS_ERROR and an empty message. Each branch keyed on commandParser.getLastCommand() then fills it. "01" takes it from cmdhan.addCommand. "11" preloads "Failed on second word" and swaps in the result of archiveQuery.selectColumns if result[0] is not null. "21" calls deleteCommand. "31" preloads an error and overwrites both slots with STATUS_INFO and "Command renamed" when updateColumnWhere reports more than zero rows. "41"/"41b" calls translate and maps a "41" status to STATUS_INFO. "51" writes only slot 0 from findNode. At the end, an error or info status clears the body pane and shows slot 1 through the notifier. Nothing in this flow is about a UUID. The name probably outlived some earlier use, and today it only hides what the variable is.

I'll rename it to commandResult. That matches the existing comment, "Result of the executed command: [0] status, [1] message", so the comment and the identifier finally agree. I considered replacing the array with a small result type holding status and message fields. That would touch the return types of CommandHandler's addCommand, deleteCommand and translate, and of ArchiveQuery.selectColumns, which spreads well past this method for what is meant to be a naming fix. So the array shape and slot meanings stay as they are.

The rename has to be complete inside the method. I need to cover every assignment, the in-place writes to index 0 and 1 in the rename and translate branches, the "51" branch, the final status check and the lastMessage assignment. A missed occurrence would not compile, so the compiler catches partial renames. The variable is local, so nothing outside the method refers to it, and no other file needs changes. The new name must not clash with the existing local result in the "11" branch, which it does not.

Behaviour must stay identical, including the quirks. In the "51" branch only slot 0 is replaced, so slot 1 still holds the initial empty string or whatever the array held before. The double construction of CommandHandler also stays. The message field still defaults to "", which keeps the empty-message guard before showMessage working as before. I'm deliberately not touching that logic here, so the change stays a pure rename that is easy to review.

For testing, the useful checks are behavioural, since the rename itself has no observable effect. A rename command that updates a row should still notify "Command renamed". A failed rename should still show the syntax error text. A translate returning status "41" should still be treated as info and display its message. The "11" path should still fall back to "Failed on second word" when the query returns a null first element. If those all hold, the cleanup is correct.